The XML parsing class is harder to read than it should be. Its public result field is misspelled "statue", although it holds the parse status. Local names such as bArr, rootNode and xx say nothing about what they hold. The latitude and longitude parsing wraps values in redundant (double) casts. I want the names to say what they mean and the casts gone, with no change at all to parsing behaviour. Since the status field is public, callers will need to read it as status. This is part of a wider naming cleanup across the app.

The class keeps a public int that starts at 1. parseXml sets it to -2 when the byte array is null or when any exception escapes the pull-parser loop. startElement sets it to -1 when a Result element carries an attribute whose value is "-1". So the field is plainly a status code, and the spelling "statue" is a typo. It is part of the class's public surface, so I am fixing it as a rename to status rather than leaving it for later. The doc comments that mention the field have to follow the rename, or they will describe a field that no longer exists.

The other names are a local matter. parseXml's parameter bArr is the XML payload, so data reads better. In startElement, rootNode is misleading, because it holds the name of every element the parser starts, not only the root. It then gets copied into key, so xmlName fits. In characters, xx is the event text that gets logged, and xmlText says that. None of these names leave their method, so renaming them cannot affect anything outside.

In the lat/lon branches, Double.parseDouble already returns a double and the fallback literals are already double literals, so the (double) casts add nothing. I am dropping them but keeping the rest as it is. The fallback values 2.3138335099999998E07 and 1.133448834E08 stay exactly as written. So does the rule that hasLat and hasLon are true only when parsing succeeds and false in the catch, and so does the println of the bad value. I considered tidying these branches further, for example merging the two try/catch blocks, but that would go beyond a naming cleanup. It would also make it harder to check that nothing changed.

Renaming the public field breaks every caller that reads statue. I still need to search the project for those uses and update each one, probably in the activities that build an OperateXML from the group and item vectors and then check the result. Reflection or string-based access seems unlikely for a field like this, but the search should cover it. The sibling cleanups elsewhere (userName, result, loginThread, the UpdateInfo constants) follow the same spirit, and none of them touch this class.

A test should pin down that behaviour is identical under the new name. A fresh instance reports status 1. A null array gives -2. A malformed document gives -2, and any items already appended stay in the vectors. A Result element with value "-1" gives -1. Item elements should produce MyTreeItem entries whose lat/lon match the parsed numbers with hasLat/hasLon true. A non-numeric coordinate should store the fixed fallback with the flag false. Elements are only handled when tag is 1, so that is the tag the tests should use.